The button-key group fragments refer to the list adapter, the item-click listener and the event bus through short, unclear names like `j_2`, `d_2` and `c.c().l(...)`. That makes the screens hard to read and risky to change. They should use the real library types and the normal event-bus calls. Label selection, paging and the group-change broadcast must keep working exactly as they do now.

Today `FragButtonKeyGroupContainer` implements `d_2` and `WnTreeListView`. Its click callback `F0` receives a `j_2<?, ?>` adapter. When the pager's page changes, it resets the activity's selected index to -1 and broadcasts `EvEn(ENEVBUS.DEVGROUP_CHANGE)` through `c.c().l(...)`. Nothing is wrong with the behaviour; the problem is that none of these names say what they are.

I want to switch the imports to the adapter library's `BaseQuickAdapter` and `OnItemClickListener` and to greenrobot's `EventBus`, posting with `EventBus.getDefault().post(...)`. The override keeps its name `F0` and its parameter list, with only the adapter type changing. I still need to confirm the listener interface declares exactly that signature, or the override breaks.

The main risk is the bus. `FragButtonGroupList` listens for `DEVGROUP_CHANGE` to clear its own selection, and `FragButtonKeys` and `FragLight` also post and subscribe. All of them have to move to the same default bus with `@Subscribe` handlers at the same time. Otherwise a post from one could land on a different instance than the subscriber is registered with, and pages would silently stop deselecting.

A test should pin down two things. Swiping the pager clears the selection shown on the other group pages. Tapping a label leaves exactly one label checked.